Several methods assign a result to a local variable and then immediately return that variable, as with the CsConfiguration built in the configuration backup function. The redundant temporaries add noise and trigger static-analysis warnings. Behaviour should stay identical, with the computed value simply returned directly.

In the backup function, two methods finish the same way. Each builds the generation options, replaces the include set with the filtered builder, then calls partitioning.get().getData().toCsConfiguration(...), stores the result in a final local named config, and returns it on the next line. The local is not reused, logged or checked, so it adds nothing. The same immediate-return pattern shows up elsewhere, for example a Builder from newInstance, a CryVaultItem from restore, and a response data object with a misspelled local name. Cleaning all of them together keeps the style consistent and clears the related static-analysis warnings in one pass.

Returning the expression directly keeps evaluation order and exceptions exactly the same. partitioning.get() still throws as before if it is empty, and the filtered includes are still set before the call. No types change, so callers need no edits. Existing tests for the backup output should pass unchanged. No new test is needed beyond confirming that the returned configuration still reflects the filtered includes.